In PrismEffect, the routine that reads the framebuffer back into a Bitmap stores the frame width in a local called `size` and the height in `h`. The names are misleading: `size` reads like a byte count, not a width. Rename them so the readback code states its dimensions plainly and is easier to review. Behaviour must not change.

The readback finishes pending GL work, copies j_2 and k_2 into locals, and uses them in three places. It allocates a direct buffer of four bytes per pixel, reads RGBA pixels from the bound framebuffer, and creates an ARGB_8888 bitmap of the same dimensions. The local copied from j_2 is called `size`, but it is passed where glReadPixels and createBitmap expect a width. Next to the byte-count comment, that invites confusion about what the allocation multiplies. The fix is to rename the two locals to `width` and `height`. I keep the fields j_2 and k_2 as they are, because their meaning elsewhere in the class is unclear and renaming them would probably reach other code that still needs a look.

Nothing else changes: the argument order, the buffer setup, the little-endian order, the unflipped rows and the final position reset all stay the same. A test should check that a non-square framebuffer, say wider than it is tall, yields a bitmap with matching width and height, to confirm the dimensions were not swapped.